The "lock desktop" setting (pages_lock_desktop) does not protect the home screen today. A long press on an icon on a home page, in the dock or in a folder on home still starts a drag, so the icon can be moved or removed. The accessibility action "Move to home screen" also still shows on dock icons. When the desktop is locked, home items should stay where they are. A long press should only open the icon's popup, so shortcuts stay reachable while the layout stays fixed.

Today startDrag in AppFilterRule checks only canStartDrag (launcher present, not busy, not already dragging) and that the view's tag is an ItemInfo. It then snapshots the view into a bitmap and drags it. It never asks whether the desktop is locked, so the lock pref has no effect on long press. I want one static helper, isLockedHomeItem, that both the drag path and the accessibility delegate can call. It is true when the launcher is a ProjektLauncher whose getLockDesktop() is on and the item's container is CONTAINER_DESKTOP, CONTAINER_HOTSEAT, or a folder id (container >= 0). Drawer items keep dragging, because dragging one out to home still seems wanted. Without that, installing icons would be impossible. That part still needs a look against the intended meaning of the lock. For a locked item, startDrag returns whether PopupContainerWithArrow.showForIcon opened a popup. That way the long press is still consumed and behaves as it would before a drag begins.

IconAccessibilityDelegate's isInDock becomes canMoveFromDock, which also rejects locked items. The "Move to home screen" action then neither appears nor runs. A test should set pages_lock_desktop and long-press a home icon. It should check that the press is handled, that no drag is running, that a popup is open and that the icon is still shown. It should also check that a dock icon's accessibility node has no action_move.